The forum fragments that show one person's posts, the student tabs and the teacher-reply list, are hard to read and maintain. Their completion callback is typed as the unclear `com.a.a.d.c.a.b` and invoked through a method called `a_()`, which says nothing about what it means. The tab and title helpers are also reached through several differently named utility classes across the app. The wanted result is a readable callback type whose method plainly signals "this fragment is finished", and one shared helper class used everywhere for titles and tab views, with the screen behaving exactly as it does now.

Right now StudentForumFragment keeps a field of type `com.a.a.d.c.a.b`. setCallback fills it, and onDestroy calls `callback.a_()` right after super.onDestroy. TeacherReplyFragment follows the same pattern. Neither the type name nor `a_` tells a reader this is a "done" notification sent to whoever opened the fragment. Title and tab helpers have the same problem in another form: this fragment uses UiUtils, VideoFreeFragment uses CommonUtils, TutorialTabFragment uses ChurchUtils. They seem to be one set of helpers, setTitleText and createTabView, under three names.

I'll point both forum fragments at a named callback interface, DoneCallback, with a single `onDone()` method, and move every caller to one AppUtils class. The other choice would be to keep the old interface and wrap it, but the clear name should be the one callers actually implement, or the unclear type lingers. Whatever currently calls setCallback on these fragments now has to pass a DoneCallback, and I still need to find and update those places. Callers of UiUtils, CommonUtils and ChurchUtils across the project need the same switch, and AppUtils has to offer setTitleText and createTabView with the same behaviour. Only then can the old classes go.

I am not changing behaviour. studentName can still be null without arguments and show up in the title. The first tab's TextView still gets the blue color by hand, which depends on createTabView returning a TextView. onDestroy still assumes setCallback was called and will fail on a null callback otherwise. A test should check that destroying the fragment calls onDone exactly once and that both tabs receive the fragment's arguments. It should also check that the title reads studentName plus "相关的帖子", and that the first tab indicator is a TextView colored font_blue.